AppUtils now exposes the window dimensions and the share-pictures directory as Kotlin properties, not Java-style getter functions. InstagramShareModel still calls getWindowWidth(), getWindowHeight() and getDirectorySharePictures(), so it no longer compiles. Its share flow should build again and behave as before.

InstagramShareModel reads the window size through the private windowWidth and windowHeight getters. Those getters call AppUtils.getWindowWidth() and AppUtils.getWindowHeight(). When it writes a non-recycled bitmap for sharing, it creates a file named from System.nanoTime() with a .jpg suffix inside AppUtils.getDirectorySharePictures(). AppUtils has become Kotlin-style, so these values are now properties. Related call sites elsewhere are switching to AppUtils.windowWidth and AppUtils.directoryPictures, and other classes moved from get-prefixed functions to properties in the same pass. That means the old method names probably no longer resolve.

The fix is simply to read AppUtils.windowWidth, AppUtils.windowHeight and AppUtils.directorySharePictures. I could add getter shims to AppUtils, but that would go against the direction of the migration. The private getters stay computed on each access, and the mkdirs/createNewFile handling is untouched. A test should confirm that a shared bitmap still lands as a .jpg in the share-pictures directory, that a recycled bitmap still yields null, and that the dimensions match the window.